The church list screen only loads nearby churches when the user has granted both fine and coarse location permission. A user who allows only approximate location gets no location-based results. Each time this code path runs, it also registers another location update listener and never removes it, including while the screen is in the background. Nearby results should work with either permission, and location updates should stop when the screen is not in use.

Right now the permission check joins ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a logical AND. So a user who grants only approximate location never reaches the branch that builds a LocationCallback and calls viewModel.getChurchesByLocation. The fused provider works with coarse location alone, so I need an OR there. The other problem is that every pass through this method creates a fresh local LocationCallback and passes it to requestLocationUpdates. Nothing keeps a reference to it, so it can never be removed. Callbacks pile up, each one firing getChurchesByLocation, and they keep running after the activity leaves the foreground.

I'll keep the current callback in a nullable field. Before requesting updates again, I remove the earlier one if it exists, so only one is ever registered. In onPause I remove it and clear the field. I pair this with onPause because onResume is the counterpart that already exists. I'd rather store the reference than try to reuse one callback instance, because the callback captures slug, which may change between calls. Whether this method runs again from onResume still needs a look, since updates will be off after a pause until something calls it. Tests should cover these cases: coarse-only permission triggers a location request; repeated calls leave one active callback; pausing removes updates.